The lidar block currently gets no block-entity ticker on the client, so anything the lidar block entity should do client-side each tick never runs. The lidar should tick on both the client and the server, so client-side behaviour, such as visuals or synced state, can update every tick.

Right now LidarBlock overrides getTicker and returns null whenever level.isClientSide() is true, and only falls through to IBE.super.getTicker on the server. Its Javadoc says only the server casts, so clients get no ticker. That means LidarBlockEntity's tick never runs on the client. Any client-side per-tick work in the block entity is therefore dead. I could keep the override and branch differently, but the simplest fix is to drop the override entirely and let the IBE default provide the ticker on both sides. Then the BlockEntity and BlockEntityTicker imports go unused and can be removed.

The risk is that casting logic in LidarBlockEntity's tick would now also run on the client. I still need to check that tick, or the methods it calls, and guard any server-only work with a level.isClientSide() check inside the block entity. Otherwise clients might try to cast or change state they shouldn't. A test should confirm that a ticker is returned for both client and server levels, and that casting still happens only on the server.